In the class report, after a second title is picked from the paper analysis tab's title menu, a request from the score report tab to open a student's scanned sheets no longer reliably opens them exactly once. It should open the sheets once, whichever title was picked.

Every report page's messages reach every tab's fragment. This fragment decides whether to act on "examSubjectPicList" by checking that the activity's getCurrentTitleIndex() is 0. ScoreReportWebFragment does the same against INDEX_SCORE_REPORT. Picking a title from the analysis tab's menu probably changes that index too, so it stops saying which tab is on screen. Then the score report's request can open OriginalPaperActivity twice, once from each fragment, or not at all. Tying the check to the title index is the wrong signal.

Each fragment already knows whether it is shown, so I use isVisible() here and in ScoreReportWebFragment. That way only the tab on screen acts. I leave the index checks elsewhere alone. The test picks "小题分析" in the analysis tab, switches to the score report tab, drains any earlier started activities, and posts the message. It then asserts that OriginalPaperActivity starts and that nothing else follows.